The server-calls test that downloads a preview also runs a paid-book download. To do that it fills the purchased-download queue and several download maps by hand, then starts the book download task itself. That makes the test depend on the queue's internals, and its name describes two flows at once. The test should cover only one thing: a logged-in user's preview of a product reaching the shelf, with the PDF, the config file and the preview flag in place. Its name, file fixtures and helpers should cover only that.

Today the test logs in, opens the detail for product 101 and clicks its preview button. It then checks that TOAN1/TOAN1.pdf and TOAN1/book_config/config.xml exist and that the database records TOAN1 as a preview. After that it builds a ModelItemPurchased for TOAN2 and sends it through a private downloadBook helper. It expects that download to fail, marks the book paid through StubServerTestHooks, and expects a second attempt to succeed and reach the shelf. The helper does not use the app's own queue flow. It clears CacheValueManager.listPurchasedDownload, seeds hmDownloadItem with the first shelf's code, sets hmDownloadCheck and hmDownloadPause for the item, and runs AsynctaskDownloadBook on the thread-pool executor until the task finishes.

That second half is the problem. It hard-codes which cache maps the download task reads and what values they need. If the queue changes, the test breaks even though the app has no fault, or it keeps passing while testing a setup the app never produces. How the download queue starts tasks belongs in the FunctionHelperTest queue test, downloadQueueStartsTheTaskForTheHeadsType. That test is also gaining a check that continueDownload with an empty queue clears listPackageDownloading. This file should keep what only it can show: a real click in a real detail screen, against the stub server, leading to files on disk.

I could keep the paid flow and drive it through the purchased list's UI instead of the helper. That would be a larger new test with its own setup, and it is not what this task asks for. So I am removing the paid-book half and the downloadBook helper together, and renaming the test to say what it covers: a preview downloaded to the shelf. The preview assertions stay exactly as they are.

Other things have to change with it. The start() fixture records any of the listed book folders and zips that do not yet exist, so they can be cleaned up later. The TOAN2 and TOAN2.zip entries come out of that list, because nothing creates them any more. The AsynctaskDownloadBook import goes. Then I need to check the remaining imports and helpers: AsyncTask, CacheValueManager, ModelItemPurchased, assertFalse and the StubServerTestHooks paid hook may now be unused here and should go if so. I also need to confirm that nothing else in this class relied on TOAN2 being on the cleanup list.

Afterwards the test should still pin down three things. The preview click produces the PDF and config.xml under TOAN1, and getItemByCode("TOAN1").getPreview() returns 1. Nothing outside TOAN1 and TIENGVIET1 is left tracked for cleanup. Coverage of how the queue hands an item to the right task, and what happens when the queue empties, stays in the FunctionHelperTest queue test rather than in this class.